Many tests across the suite each build a throwaway plain activity inline, using `Robolectric.buildActivity(Activity.class).setup().get()` or similar, just to start the screen under test. The same boilerplate is repeated everywhere, and the spellings drift. Every test should get its launching activity the same way, so the tests read consistently and stay easy to change.

In this image-explore test, both the avatar-cropping test and the `editor()` helper build a fresh plain activity inline with `Robolectric.buildActivity(Activity.class).setup().get()`. That activity exists only so `openThisActivity` has something to launch from. AssessmentTest already has a private `host()` that does exactly this. Other tests use `screen()`, `Robolectric.setupActivity`, or the inline chain. I want one shared `host()` on `AppTest`. AssessmentTest drops its private copy, and every call site, here included, calls the shared one. Keeping per-file copies would just move the duplication around.

The behaviour must not change. `host()` still returns a freshly set-up plain `Activity`, and `next(...)` still picks up the started activity. Once the `Robolectric` and `Activity` imports are unused here, they probably need removing, which I still need to check. The existing tests passing unchanged is the check. Nothing new needs pinning down.